The personalized payment tooltip bottom sheet no longer fits the current ModalBottomSheetContent API. It still passes a subtitle, a headerIconResId and an onClickClose callback, and the shared bottom sheet component no longer accepts these. The tooltip should keep its title, icon, close behavior and linked explanatory text, and it should build and render the way it did before.

Right now PersonalizedPaymentTooltipBottomSheet builds an annotatedString that carries link styling through constellationTextLinkStyles and a LinkInteractionListener. It hands that string to ModalBottomSheetContent as a subtitle, along with a positional false, headerIconResId and onClickClose = dismissSheet. The shared component now takes iconRes and onDismiss, and the body has to come from a trailing content lambda, so I rename the two arguments and move the text into that lambda. I could flatten the annotated string to plain text, but that would lose the clickable links, so I render it with a Material3 Text that takes the AnnotatedString directly. That means importing Text and Constellation so I can use Constellation.textStyle.body.

The positional false stays as it is. It probably still lines up with the same parameter, but I should confirm that against the new signature. Tests should check that the title, the icon and the body text all appear, that tapping a link still fires the listener, and that dismissing still calls dismissSheet.